When a general is recruited with souls, the souls spent stay in the local bag. The store and other screens go on showing the old soul count until something else refreshes the bag. After a recruit, the bag should show what the server now holds, so players see the true cost and don't try to spend souls they no longer have.

Right now RecruitGeneralTask's execute only calls recruitGeneral(generalId, count) and keeps the result in general for onSuccess. Nothing brings the bag back from the server. The cached GameState keeps the pre-recruit soul count, and that is why the store still lists souls after they are spent. I could subtract the cost locally, but the server decides what was consumed. Pulling its snapshot with fetchLarge and handing it to GameState.applySnapshot avoids duplicating cost rules. The skill learn and upgrade tasks get the same treatment for spent books.

The fetch runs in execute, after the recruit call and before onSuccess. A failed recruit throws GameException first, so the bag stays untouched. A test should recruit with more souls than the recruit spends, open the store, and check the soul count it shows.